The Start walkthrough, which launches the app from the splash screen and prints and saves each screen, cannot get past the organisation code screen into a logged-in session. Every waiting screen gets the command-line values again from the first one, so the login form receives the organisation code. A screen that offers login only through its menu is a dead end. Alert dialogs the app raises are never reported. The run line in the class comment also fails as written under Maven. I want one run to follow the whole path a real user would take.

Today `actAsUser` rebuilds its value list from the orgcode, login and password system properties on every call. It fills each visible EditText from index zero, presses the first visible Button that is not a CompoundButton, and returns whatever `settle` finds next. That works for the first screen only. On the login screen the first field gets the organisation code again and the password field gets the login. A screen with no text fields at all returns null, and the walk stops there. The main loop also runs only while `current` is non-null and for fewer than 8 steps, which is too short for splash, code entry, the conference screen, login and what follows.

The root problem is that the values are a single sequence the user types once, in order, across several screens, but the code treats them as fresh on each screen. So I will read the properties once before launch into a field-level queue. `actAsUser` will take from its head and only fill fields that are still empty. A pre-filled field, such as a remembered organisation code, keeps its text and does not use up a value. Once the queue is empty the harness stops acting. I will also rewrite the class comment to say the values are typed in that order.

I also want to change how acting and moving on fit together. Instead of `actAsUser` calling `settle` itself and returning an Intent, it will return whether it did something. The loop then uses `continue` to settle, show and check the same activity again. That way the screen after a button press is shown even if the press only changes the current activity, for example by raising an error dialog. If it starts another activity, the next `settle` picks that up. Because of this, the loop is bounded only by its step count, which I am raising to 12, and it breaks when no next intent appears. A screen that keeps taking an action without ever moving on ends at the cap and does not hang.

For screens that offer login only from the options menu, when no field was filled, values remain and a login property was given, I will choose `R.id.action_login` through the activity shadow's `clickMenuItem`. It reports whether the activity handled that item, so screens that don't handle it fall through to returning false. Requiring a login value keeps a run with only an organisation code from wandering into login.

Dialogs matter because failures such as a wrong password probably surface as AlertDialogs and not as activity text. In `show` I will print the latest AlertDialog's title and message when it is showing. I will remember the last one printed so repeated shows of the same screen don't print it again. The message can be null, so I need a guard there. The run line gains `-Dsurefire.failIfNoSpecifiedTests=false` so Maven doesn't reject the single-test selection.

This harness is a walkthrough, not an assertion test, so checking it means reading its output. A run with orgcode, login and password should show the code going into the organisation screen and the login and password going into the login form, in that order. It should also show a "chooses Login" step where the menu is the only way in, and each dialog printed once. A run with no properties should still print the screens and stop cleanly. A run with only an orgcode should never choose Login.